The names in the syntax control classes no longer match what the values hold. Parameters called sousGroupe or subgen receive a CoveringMessage, and a list of rubrique EClasses is called subGroupsTargets. Rename them so each name says what it holds and the code is easier to read. Behaviour must not change.

In Cst05SyntaxControl, getOrderedCompositeChildren walks the children categories of a Composite. For each child it resolves the EClass through SyntaxControlUtil.getEClass, adds it to a local list, records the child in rubriquesMap, and returns the list. The local is called subGroupsTargets, but it holds rubrique EClasses, the same keys that go into rubriquesMap. I am renaming it to rubriquesTargets. The constructors of the Csl and Cst controls have the same problem: they take a CoveringMessage under the old names sousGroupe or subgen. I'll rename those to coveringMessage and update the @param Javadoc so it matches.

This is only renaming local variables and parameters, so signatures, types and call order stay the same. Java callers pass arguments by position, so nothing outside these files should need to change. I'll also tidy a few spots in XmlMessageValidationEngine while I'm there. In checkRules, totalDuration holds one rule's elapsed time, so it becomes duration. A temporary variable used only to return a value gets inlined. No new test is needed; the existing tests should pass unchanged.